When a screen gives the VIP tag widget the id tv_vip, the tag breaks: its text and icon are not set up properly, and it probably crashes when shown. Screens should be able to use that id and still get a working VIP tag.

Right now initView calls View.inflate with this as the root. When attachToRoot is true, that returns the root, so rootView is the VIPTagView itself and not the inflated layout. findViewById checks the view it is called on before its children. If a screen has given the tag the id tv_vip, the lookup returns the tag itself instead of the inner text view. vipText is probably a TextView, so this likely throws a cast error, or at least points at the wrong view when setData runs.

Renaming the inner ids would also fix it, but screens already use tv_vip, so I will keep the ids. Instead I inflate with attachToRoot false and then call addView. That way rootView really is the layout's own root, and the lookups search only inside it. Because this is still passed as the parent, the layout_ attributes in the XML are still applied. One thing to check is that widget_vip_tag does not use a merge root, because inflating a merge with attachToRoot false throws. A test should place a VIPTagView with id tv_vip in a layout, call setData, and confirm that the inner text and icon update.